The delete-message acknowledgement still points at the old chat presenter class, which has been replaced by the chat manager. It needs to use the manager's socket channel and listener so it compiles and works after the rename. When the server refuses the delete, the chat listener should be stopped.

DeleteMessageAck keeps a ChatPresenter.SocketChannel and, on a response with no errors, calls socketChannel.presenter.updateMessageStatus with the delete text and status code 2. When the response is not allowed, it calls ChatPresenter.getListener(...).reset(). The presenter has become ChatManager, and ChatManager now has a static getListener that returns its EventLogger. So this ack has to take a ChatManager.SocketChannel and fetch the listener from ChatManager. The sibling acks, DeletedMessageAck and MessageStatusAck, get the same rename, and DeletedMessageAck also switches from reset to stop.

I am calling stop() on the listener rather than reset(), to match DeletedMessageAck. The exact difference between the two on EventLogger probably needs a look. Everything else stays the same: the status code 2, the string resource, and the catch that logs. A test should check two things. A disallowed response should stop the listener. An error-free response should still mark the messages with status 2.